FragmentHome creates its list fields (arAppName, arPackageName, mExampleList) as raw ArrayList instances, so the compiler emits unchecked-conversion warnings. This is part of a small cleanup sweep across the app. The fields should be created with proper generic typing so the warnings go away and type checks stay meaningful, with no change in behaviour.

In FragmentHome the three list fields are declared with type parameters, ArrayList<String> twice and ArrayList<RiwayatHariIniModel> once, but each is initialised with a raw `new ArrayList()`. That is an unchecked assignment. It compiles and runs exactly like the typed form, because the type parameters are erased. The only cost is a compiler and lint warning, and a raw type at the point of creation stops the compiler from checking anything there. The fix is to use the diamond operator, so the type argument is inferred from the declared field type. Spelling out the full type argument again would work too, but it repeats the declaration and adds nothing.

Nothing else in the fragment needs to change. The fields keep the same declared types, so any code that reads them or passes mExampleList to an adapter behaves the same. Other files in the sweep get similar tidy-ups, such as stray double semicolons and an inlined local. No test can observe this change. A clean compile without the unchecked warnings for these fields is the check.